The download-complete handler in the track activities reacts to every download-finished broadcast on the device. A finish from any other app, or from an unrelated download, still shows the "finished" toast, hides the download button and rebuilds the offline player. It should respond only when this screen's own queued download finishes.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast, so onReceive fires for any completed download. It shows the toast, hides download_mp3_btn and re-prepares the offline player against a file that may not exist yet. The cause is simply that nothing ties the broadcast back to our request.

I'll keep the id from enqueue in a long field that starts at -1. At the top of onReceive I'll compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, read with the same -1 default, and return early if they differ. I prefer this to filtering on URI or file name because the id is exactly what DownloadManager hands back for this purpose. The same unfiltered pattern appears in the other track activities, so they get the same fix. A test should send a completion broadcast with a foreign id and confirm the UI doesn't change. It should then send one with the enqueued id and confirm the finished state appears.